When the game launches, it should cover the whole screen, including hiding the status bar, as a game should. Nothing in the launch tests checks this, so a regression back to a windowed layout would slip by unnoticed. The launch test should guard that full-screen behaviour.

The launch test in LaunchTest calls launch() and then checks the game state: SceneView.MsState is 2, MenuView.MENU is MENU_ON, and the menu background colour shows at one pixel. It says nothing about how the activity's window is set up, so whether the game runs full screen goes unchecked. I want the first launch assertion to read the window attributes from host.activity.getWindow() and test the FLAG_FULLSCREEN bit. I will mask the flags rather than compare them for equality, since the window probably carries other flags too.

This is a test-only change. The activity code still needs a look to confirm it actually requests full screen through the window flags. If it hides the status bar another way, such as system UI visibility, this check would fail even though the screen looks right. The only new import is WindowManager, which gives me LayoutParams.FLAG_FULLSCREEN. The assertion message "full screen" makes a failure easy to read.